UnifyCardData's two catch blocks log failures through the cryptic `LoggerFactory.f().c("inside", t)` call. The rest of the codebase is moving to the readable trace-logger API. These blocks should use it too, so the logging is readable and consistent while behaviour stays unchanged.

UnifyCardData has two methods that wrap field copying in a try/catch on Throwable. One copies fields such as merAuthExpireSeconds and singleQuotaAmount into a result object. The other builds a JSON string with the same fields. Both swallow any failure and log it with LoggerFactory.f().c("inside", t), then return whatever result they built so far. What f() and c() mean is unclear from the names alone. Other files are switching the same call to LoggerFactory.getTraceLogger().info(tag, throwable), so the readable accessor and method clearly exist and take a tag and a Throwable.

I'll make the same swap in both catch blocks and keep the "inside" tag and the Throwable argument. The catch-and-return flow stays as it is, so callers still get a partial result rather than an exception. I don't expect a new test. The useful check is that the code compiles against the trace logger's signature and that a thrown exception still ends up in a logged entry under "inside".